The activities that show ads call the ads library through methods with single-letter names like a(), b() and c() on the banner view, the interstitial and the ad request builder. These names are unclear and do not match the library's documented API, so the ad code probably does not build against the library. Even where it does, nobody can tell which call destroys, pauses, resumes or loads an ad. The ad calls should use the library's real method names across the app, with the same behaviour: test-device requests, banner lifecycle handling, and showing the interstitial only when it has loaded.

In Main, every place that touches the ads SDK goes through single-letter methods. The banner calls a() when it is torn down in reloadAdView and onDestroy, b() in onPause, c() in onResume, and a(adRequest) to start loading. AdRequest.Builder calls b(...) once for the emulator constant and once for the hard-coded device hash, then a() to finish. InterstitialAd uses a(String) for the unit id, a(AdRequest) to load, a(listener) to attach MainAdListener, a() in showWallAd as the loaded check, and b() to show it. None of these are the library's published names. In Preferences the builder chain already ends in .build() right after the .b(...) calls, which shows the builder really does expose build(). So the single-letter forms are probably simply unresolved against the current library.

The fix is to put back the documented names, and I have to map them by receiver type and argument type, not by letter. a() means destroy() on AdView but isLoaded() on InterstitialAd. a(...) means loadAd, setAdUnitId or setAdListener depending on whether it takes an AdRequest, a String or a listener. b() is pause() on the banner, show() on the interstitial, and addTestDevice when called on the builder. c() is resume(). Replacing by letter would mix these up, so I go call by call in Main, Preferences and SelectGame.

I considered two alternatives. One is a thin wrapper class that keeps the short names and forwards to the SDK. The other is leaving the calls alone and pinning an older library. Both keep unreadable call sites and hide the lifecycle contract of destroy/pause/resume that each activity must follow. Calling the SDK directly with its own names is simpler and matches the rest of the code, which already uses AdRequest.DEVICE_ID_EMULATOR and findViewById on the real types.

Behaviour must not change, so I keep each call in the same place and order. In reloadAdView, the old banner is destroyed and nulled before the replacement view is set up and loadAd runs. In onDestroy, destroy() is still guarded by the null check. onPause still pauses and onResume still resumes only when bannerAd is non-null. The onResume path that rebuilds a request and calls loadAd stays where it is. showWallAd keeps its short-circuit: isLoaded() is only asked when wallAdPending is true, and wallAdPending is cleared only after show(). In onCreate the interstitial still gets its unit id before loadAd, and the listener is still attached after loadAd. I leave that ordering as it is rather than fold in a behaviour change.

The same renaming is needed in Preferences and SelectGame, which follow the same destroy/pause/resume and builder patterns. Other classes that touch the SDK still need a look. MainAdListener in particular probably overrides listener callbacks and may carry similarly unclear names. Any remaining single-letter call on these types would keep the build broken, so a project-wide search for calls on AdView, InterstitialAd and AdRequest.Builder is worthwhile.

For verification, the first check is that the project compiles against the ads library with no leftover short names. Beyond that, a test or manual run should confirm several things. The banner loads on start and again after reloadAdView. Pause and resume reach the banner across activity transitions. onDestroy leaves bannerAd null. showWallAd shows the interstitial only when it is both pending and loaded, and afterwards leaves wallAdPending false. Test ads should still appear on the emulator and on the listed device.